The settings test that checks the cache-size summary assumes that importing data with a newer client offered leaves files in the cache. It therefore fails or passes by chance depending on that side effect. The test should set up a known cache content itself and check the reported size against it.

Today settingsFromHomeMenu calls importData, then restartApp, and trusts that the import left something in the cache. It only asserts that cacheSize() is greater than zero before comparing the "Used: …" summary and clearing the cache. That ties the test to an import side effect that may change or not happen at all, and a bare "> 0" check says little about whether the counting is right. I want the test to own its precondition. After the import and before restarting, I write a 700-byte file named "left.png" under FileHelper.getCachePath, so the later start has something definite to count.

I keep the import, since the comment says the server still offers a newer client. I tighten the assertion to used >= 700 rather than an exact value, because other cache files from the import may still be present. The summary still has to match formatBytes(used), and after the clean-cache click it still has to reach "Used: 0 bytes". That shows the written file is removed too. The test will probably need imports for Files and Paths.